The background task code is harder to read than it needs to be. Where it reads the stored profile ids and group ids from preferences, it casts each result to String, even though a typed key already says what comes back. The installed-apps scan passes the bare number 128 and tests the flags against the bare bit 1, and each needs a comment to explain what it means. I want these spots to say what they mean directly, with the redundant casts and magic numbers gone. Behaviour must stay exactly as it is. The device list update code has the same casts and should be cleaned up the same way.

Today the profile reorder branch reads "profiles_ids" through PreferencesKeys.stringKey and casts the value to String. The group branch does the same with PreferenceKeys.groupsIdsKey(ServerGroup.preferenceKeys). A stringKey is probably typed as a String key, so get already returns a nullable String and the cast adds nothing. The groupsIdsKey helper is probably typed the same way, but I need to check that before I drop its cast. Both call sites already handle null by falling back to the empty string before splitting, so removing the casts leaves the handling of a missing key exactly as it is.

The installed-apps listing calls getInstalledApplications(128), and a comment explains that 128 is GET_META_DATA. It also tests (info.flags & 1), with a comment saying bit 1 is FLAG_SYSTEM. I'd rather name the framework constants PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM and delete the comments, because the names say the same thing. Their values match the numbers in the old comments, so the compiled calls should be identical. I considered adding local named constants, but the platform already provides these names, and a second set would only be a parallel vocabulary that could drift. The filters on the package name, "vkontakte" and "vk.calls", stay untouched.

The same cast on preferences.get appears in DeviceListUpdate, in both the device-list and server-list delete paths, so I'll remove it there too for consistency. Other callers across the project probably do the same, and a search for "(String) " before a preferences get is worth doing. Nothing here should change behaviour, so a test only needs to pin down what already happens. A missing "profiles_ids" key should still produce no ids. Reordering should still write the same comma-joined string. The app scan should still exclude the app's own package and mark system apps by the FLAG_SYSTEM bit.